When the live player screen is opened for a replay instead of a live broadcast, the player fragment never gets the replay's list of recorded HLS parts. The caller passes them along, but the fragment ignores them, so it has nothing to play and replay playback fails. The progress readout never shows the recording's length. Replays should play from the parts the caller supplies, and the progress display should reflect their total duration. This matters because watching a finished broadcast is a core use of the app, and right now it simply doesn't work.

In its argument-reading path, LivePlayerFragment reads room_id, play_url and play_type from its bundle. play_type decides isLivePlayType and defaults to true. For a replay, play_type is false and the fragment relies on historyHlsList to know which segments to play. Nothing in that setup ever assigns historyHlsList from the arguments, so a replay starts with no parts. That is probably the whole failure: the replay path runs, finds no list, and has nothing to load.

The fix belongs in that same argument-reading block. I will add one line that takes historyHlsList from the bundle with getStringArrayList under the key "history_hls_list", next to the existing reads. I could instead push the list in through a setter from the hosting activity. But the other inputs already arrive as arguments, and a setter would not survive fragment recreation the way arguments do, so the bundle is the consistent choice. The key name has to match whatever the launching code puts in, and I still need to check that the callers use exactly "history_hls_list". If the key is missing, getStringArrayList returns null. I should check that the replay code tolerates a null list, or at least that a live stream, which never supplies one, is unaffected.

The test should exercise the fragment directly rather than through the full activity, so it shows that the arguments alone are enough. It will host a bare FragmentActivity with a RelativeLayout container. It will build a Bundle with room_id "5003", play_type false, and a single-entry history_hls_list pointing at a local m3u8. Then it adds a LivePlayerFragment with commitNow and idles the main looper for three seconds.

What the test pins down is the visible outcome. The text of video_progress_time must end in "/00:01:00", meaning the player loaded the replay part and learned its total length. This assumes the test environment serves that playlist with a one-minute duration, as the other tests in this class probably set up. The test needs imports for Bundle, RelativeLayout, TextView, FragmentActivity, LivePlayerFragment and ArrayList.